On the wish detail screen, tapping the exchange or action button, the avatar, or the wish image before the wish details have loaded (or after loading fails) crashes the app. Choosing a share target from the share dialog in that same state crashes it too. These taps should do nothing until the wish data is available.

The screen keeps the loaded wish in a field named `info`, and several handlers read it straight away. The action button calls `info.getUser_id()` and `info.getWish_id()` for a logged-in user. The `img_head` and `img_wish` listeners call `info.getUser_id()` and `info.getImage_url()`. The share-choice branch of the message handler calls `info.getShare_url()` and related getters. `info` is probably only set once the network response arrives. A bad network path (`showBadNet()`) or a quick tap before that leaves it null, and each of these handlers then throws a NullPointerException.

I'm adding an early return when `info` is null inside each listener, and again in the message handler just before the share `switch`. That keeps the not-logged-in path, which still sends the user to `toLogin()`, and the `showBadNet()` call working as they do now. Another option would be to disable the views until the load succeeds, but that needs enable/disable bookkeeping on every load path. A guard at the point of use is smaller and covers every way of getting there. A test should open the screen with a failed or pending load, tap the head, the image and the action button, and send each share message, checking that nothing crashes and no activity is started.